After the owner edits an announce and returns from the form to its detail screen, tapping a status action such as "reserved" opens the status dialog twice. It should open exactly one dialog per tap, and the archived prompt should likewise appear only once.

AnnounceFragment observes viewModel.loading, replyTo and announce with the fragment itself as the lifecycle owner. Navigating to the edit form probably replaces this fragment and destroys only its view, not the fragment. Coming back then re-runs the view setup and registers a second observer for each LiveData while the first is still alive. One replyTo value of "reserved" therefore builds two ZalnebexStatusDialog instances, and the archived dialog can stack the same way. The old observers also hold references to views that no longer exist. Passing viewLifecycleOwner instead removes each observer when the view is destroyed, so exactly one observer exists per view. I prefer this to removing observers by hand or guarding with a flag. The announce observer calls enableActions and resets a counter, so it needs the same change.

The MarketplaceDetailTest edit flow should pin this down. It opens an offer, edits it, returns to the detail screen and taps vBtnReserved, then asserts that ShadowDialog recorded exactly one ZalnebexStatusDialog.